ToDepositFragmentArgs, which carries the showQuickDeposit flag to the deposit screen, implements an app-local NavigationAction interface that the navigation library does not recognise. It cannot be handed to the navigation controller as directions. It should work as standard navigation directions so callers can navigate to the deposit screen with the flag.

Right now the class implements NavigationAction from app.text and overrides a layoutId set to R.id.to_deposit_fragment and a toBundle() that writes showQuickDeposit under the "showQuickDeposit" key. The library's directions type expects an actionId and an arguments Bundle, so this shape doesn't fit. Keeping the NavigationAction name through an import alias of androidx.navigation.NavDirections lets the class body stay nearly unchanged. I rename layoutId to actionId and turn toBundle() into an arguments property with a getter that builds a fresh Bundle each time. R also has to be imported explicitly from com.pelvevan.app.

The bundle key must still match what the destination reads. Per the class comment, a missing key reads as the default, so a typo would silently drop the flag instead of failing. Other callers of toBundle() or layoutId, and any other implementations of the old app.text interface, probably need a look. A test should check that arguments holds "showQuickDeposit" with the passed value, that the default is false, and that actionId equals R.id.to_deposit_fragment.